The remote console panel's code has accumulated clutter that makes it hard to read and maintain. Menu fields are declared as the generic MenuItem type and then cast back to Menu or CheckboxMenuItem wherever they are used. Null arguments carry needless casts. Strings are built with new String around literals. There are dead assignments, a call whose result is thrown away, and an image loader method with an oddly suffixed name. I want this tidied so the types say what the fields really are, with no change in how the console behaves.

The panel keeps singleMouseItem and doubleMouseItem as MenuItem, and compressionMenu and colorDepthMenu as MenuItem too. Each use has to undo that. switchMouseHandler casts both mouse items to CheckboxMenuItem before calling selectRadioItem. setEncodingEnabled copies colorDepthMenu into a local Menu just to walk its items. These objects are always created as checkbox items and submenus, so the declared types are too loose. Narrowing the declarations to CheckboxMenuItem and Menu removes the casts and lets the compiler catch misuse. The assignments that build these menus still need a look to confirm each one produces an object of the narrower type.

The other noise is the same kind of thing. Several calls pass a cast null, as in attach((Component) null), to return keyboard focus to the console after an action. A bare null still selects attach(Component) only if no other overload of attach takes a subtype of Component or an unrelated reference type. If there were such an overload, the call would either pick it instead or become ambiguous and stop compiling, so I need to check that before dropping every cast. In resizeToFit, both branches of the conditional are cast to Component. Without the casts the conditional still resolves to a shared supertype of ScrollPane and the panel, and setSize is available on it, so the casts can go.

resizeToFit also calls getDisplaySize() and discards the result. I am dropping that call. Before I do, I have to confirm it only computes a size and has no side effect the frame sizing depends on. If it does mutate state, the call must stay. The capping of the frame's preferred size to the screen size is unchanged either way.

The string messages in getHotkeyHint and enableSingleMouseMode wrap literals in new String, which only allocates a copy. The text itself stays exactly as it is. Setting dialog to null after dispose() is a dead store on a local that goes out of scope right away, so it can go. In the soft keyboard branch, a local Component c aliases this only to call getLocationOnScreen and getSize. Calling them directly computes the same placement at the panel's bottom-right corner.

In the keyboard mapping handler, both branches cast item to ValueMenuItem again to read its value. Probably a selectedMenuItem reference of that type already exists in the enclosing scope. Reading the value from it avoids repeating the cast, but I need to verify the variable is declared there and refers to the same item. The image loader's getImage2 becomes getImage, and the call that loads buttons.gif follows. Any other callers of getImage2 elsewhere must be renamed in step or the build breaks.

The RfbClient connection code gets the same treatment: redundant parentheses around the connect calls, a temporary string for the version error, an unused byte buffer, an empty if block, and a needless byte cast in readServerInitInfo. None of this changes what the client does. Since nothing is meant to change at runtime, testing is about proving behaviour is equal. The project must compile, which checks the attach overloads and the getImage rename. Switching between single and double mouse mode should still check the right radio item. Turning encoding off should uncheck and disable every color depth item after the first. The soft keyboard window should still open at the same offset. Resizing inside a Frame should still cap the frame at the screen size.